The PIN expiry warning that MainActivity's scheduler shows has both of its buttons backed by native methods loaded from the "fictive" library. Nothing in Java says what they do. "Renew" should take the user to the PIN screen to enter a new PIN. "Cancel" should just dismiss, so the warning returns on a later run.

Today MainActivityDisconnectListener loads the "fictive" library in a static block and declares a() and b() as native. That leaves the dialog's behaviour in code we cannot read or maintain here. The sibling MainActivityConnectionListener, along with MainActivity and RefreshRunnable, are also moving their native bodies into Java. I want this class done the same way, so none of them depends on the library any more. I'll drop the static loadLibrary block and correct the class comment to say it is the PIN expiry warning's callback.

For a(), ViewUtils.h(activity, PinActivity.class) already looks like the helper that opens an activity, so I'll call it rather than build an Intent by hand. b() stays empty. Unlike the important-message listener, I deliberately store no preference, so the warning shows again later. A test should check that "Renew" starts PinActivity from the activity and that "Cancel" changes no state.